ItemDiffCallback subclasses an unclearly named androidx.recyclerview.widget.p4000 and overrides methods called a and b. That makes it impossible to tell which comparison is item identity and which is content equality. It should extend the standard DiffUtil item callback contract so adapters using AsyncListDiffer can consume it directly.

ItemDiffCallback has two compare modes keyed by type. Mode 0 treats items as Triplet and any other value treats them as String. It overrides a and b on p4000. The Triplet branch of a uses full equals, so a is the content check. The Triplet branch of b starts by casting obj, which fits the identity check. I am mapping a to areContentsTheSame and b to areItemsTheSame under DiffUtil.ItemCallback. Getting this pairing backwards would silently break change animations, so it is the key thing to verify.

SelectorAdapter is moving at the same time to RecyclerView.Adapter, AsyncListDiffer and AsyncDifferConfig.Builder, and its constructor now takes a DiffUtil.ItemCallback. This class has to match that type. The ClassCastException behaviour for the wrong item class stays as it is. A test should pin down which method is which: two Triplets with the same identity but different contents should be the same item and not the same contents, and Strings should be checked in both modes. Other references to p4000 probably need a look too.